The app-list response handler implements a listener interface with an unclear name, and its callback method is just called a. This makes it hard to tell that it is a Volley response callback. It should implement Volley's standard response listener so the HTTP code reads clearly.

AppListResponse keeps a reference to actstr. It implements b_2 from c.a.b.r, and its single method a(Object) casts the object to a String. It stores that raw string before parsing, then fills up to six featured slots from "data2" and the more-apps list from "data1". The interface and method names say nothing about their role. These handlers are probably passed to Volley requests, so they should implement com.android.volley.Response.Listener and override onResponse. I am not adding an adapter or wrapper, which would keep the unclear type alive. I am keeping the raw Object parameter and the String cast, so the parsing body stays the same.

The same rename has to happen in every other handler that implements b_2, such as AppListResponse3, VideoPageResponseListener, BackAppListResponse and AdFlagResponseListener. Whatever still refers to b_2 or calls a() needs a look. A test should pass a response string to onResponse and check that the stored raw string and the filled slots and list match what the old a() produced.